The PDF viewer and the HWP editor are now provided by different activity classes, and the app's launch points are being moved over to them. The shared base activity still picks its action-bar theme and its indicator drawable by checking for the old PDF and HWP classes. Once documents open in the new screens, those checks stop matching, and PDF and HWP documents lose their own look. Each document type should keep its own theme and icon after the move.

CommonBaseFragmentActivity chooses per-document styling with instanceof chains. One chain picks a colorId drawable and gives PdfViewActivity abc_ic_menu_selectall_mtrl_alpha. The other maps the activity to a theme: Theme_Office_Document_Pdf_WithActionBar for PdfViewActivity and Theme_Office_Document_Hwp_WithActionBar for HwpEditActivity. The Word, sheet, slide and text branches do not reference the renamed classes, so they keep working as they are.

Other code is moving to the new classes: External's activity-path mapping and activity list, plus the PDF intents in ShortCutActivity, RecentActivity, FavoriteActivity, FirstActivity and the file reader fragments. Once that lands, the running activity is the new PDF viewer or HWP editor. The old instanceof checks then no longer match, and those screens fall through to whatever branch comes next.

I'll keep the instanceof style and point the PDF and HWP branches, and their imports, at UxPdfViewerActivity and UxHwpEditorActivity. Comparing class names as strings would match how External builds paths, but it would break silently on a rename, while a type check fails at compile time. The new PDF type extends UxDocViewerBase, so I shouldn't assume it inherits from the old viewer. The check has to name it directly.

The slide branch tests SlideEditActivity twice. That is a separate matter, and I'm not touching it here. I still need to search the project for any other instanceof or class reference to the old PDF or HWP activities. A test should confirm that an instance of the PDF viewer gets the Pdf theme and the selectall drawable, and that the HWP editor gets the Hwp theme.